The consumption comparison chart breaks when grid data is missing for some periods. In the month or quarter views, a month with self-consumption but no grid value either crashes the chart or pairs values from the wrong months. In the year view, a year without a grid value gets no bar at all, which leaves a gap. Every period that has self-consumption should show its bar, with the grid part treated as zero when absent.

In the non-year branch of ConsumptionComparisonChart.updateChart, self values are grouped per year and grid values are grouped by a MappingFunction. The two are then paired purely by position: group i2 with group i2, entry i3 with entry i3. The comment there already admits the flaw. If the grid has fewer groups or fewer entries, get throws IndexOutOfBoundsException. Even when the counts happen to line up, a missing grid month shifts later grid values onto the wrong self months. In the year branch, a BarEntry is added only when both the self and the grid value are present, so a year with no grid value is dropped.

The fix is to stop relying on position. For each self value, I look up the grid value with the same time in list2 and use 0 when there is none. I prefer this over padding gridGroups, because the stacked bar should be keyed by time anyway. Grid values that have no self counterpart are simply ignored, which matches the current behaviour of iterating over the self groups only. The gridGroups grouping and the MappingFunction import become unused and can go. In the year branch, the condition only needs the self value, and the grid part falls back to 0.

The tests should cover two cases. First, January self with only March grid gives {10, 0} at index 0 and {30, 3} at index 2. Second, a year view where the earlier year has no grid data still has two entries, and the first is {100, 0}.